The Stamp and Verify screens both offer Paste and Clear menu items and a clear icon inside their text field, and each screen's test repeats the same long check of that behaviour almost line for line. The copies already drift: they use different clipboard text and slightly different steps, so the two screens are not checked the same way. I want one shared description of the paste/clear/clear-icon behaviour that both tests use. Each test should state only what differs per screen: Stamp appends pasted text, Verify replaces it.

Today `StampTest.pasteClearAndClearIcon` and `VerifyTest.pasteReplacesAndClearEmpties` each run the same sequence. Paste with an empty clipboard and expect an "Empty" toast. Put text on the clipboard, type something and paste again, then check the field text and that the right compound drawable is present. Clear from the menu and expect an empty field with no drawable. Type again and send an ACTION_UP at `getRight() - 1`, expecting the field to empty. The only real behavioural difference is the expected result after pasting: "hello world" on Stamp, which appends, and the clipboard text alone on Verify, which replaces. The clipboard strings ("world" and "pasted") also differ, but only by accident.

`Steps` already holds static helpers shared by the tests, so I'll add a static method there. It takes the `Activity`, the `EditText`, the typed text and the expected pasted result. I'm not reaching for a base class or a parameterized runner, because the two tests set up different activities and otherwise have little in common. The helper fixes the clipboard content to "world", so Verify's expectation becomes "world". I'll put a short comment on the helper saying the clear icon shows only while the field holds text, since both the paste and clear assertions depend on that. The android and JUnit imports move from the two test classes into `Steps`.

Stamp keeps its own extra checks around the helper: the initial null drawable before anything is typed, and a touch at x=1 that must leave "hello" in place. That touch-away check runs after the helper has emptied the field, so it sets its own text first. I'll rename the Stamp test to `pasteAppendsAndClearEmpties` to mirror Verify's name. The "Empty" toast assertion relies on each test starting with an empty clipboard, which is probably Robolectric's per-test reset and is worth confirming.